The room screen's snackbar state is named `startError`, but it carries more than start failures. It also reports failed stops and failed blacklist adds and removals. The room list has the same problem: its `deleteError` also reports failed room creation. These names mislead anyone reading the screens, view models or tests, and they invite bugs when someone adds another error source. Both view models should expose the message under a name that says what it is, a general error message for the screen's snackbar. Snackbar behaviour should stay exactly as it is.

In RoomViewModel, a single `_startError` flow feeds the room screen's snackbar. Four places write to it. `startGame` writes when the failure is not a 409. The stop path writes when its failure is not a 409. `addBlacklist` and `removeBlacklist` write through their `onFailure` handlers, each with its own fallback Chinese text. The doc comment above the flow already says it covers a failed start or stop, or a failed blacklist change. So the name is the only misleading part; the behaviour is already correct. RoomListViewModel has the same drift: `_deleteError` is also set when `createRoom` fails.

I'll rename both to `errorMessage`, with `clearErrorMessage()` as the clear function. I'm not splitting them into one flow per error kind. Each screen has one SnackbarHostState and one LaunchedEffect keyed on the message, and separate flows would need several effects that could race for the same host. A sealed error type would also be heavier than this needs, because every caller only ever shows a string. Giving both view models the same name also lets the two screens read the same way.

Behaviour must not change. The 409 branches still call `markStarted` and `markStopped` without setting a message. The blacklist reload still runs after a failed add or remove. The fallback strings stay as they are. The comment in `startGame` that mentions the old name needs updating too. RoomWaitingScreen and RoomListScreen have to collect the renamed flow and call the renamed clear function. Their LaunchedEffect keying is unchanged: clearing to null after the snackbar finishes still lets an identical message show again.

The tests refer to the old names, so they need updating. In RoomRulesTest, the 500-then-409 start test and the blacklist-failure test should wait on `errorMessage`. In RoomsTest, the create-failure case should expect "创建房间失败，请重试" on `errorMessage`. These tests already check the behaviour that matters, so once the names are updated they still verify that the rename changed nothing. I should also search for any other reference to the old names.